In the notification function that finds the most recently finished history step, the running "latest date so far" is held in a variable named just `m`, which makes the selection loop hard to follow. It should read clearly, with behaviour left exactly as it is.

The code parses a fixed early date, 1990-01-01, into `m` and then walks `historySteps`. Whenever a step's date is strictly after `m`, it moves `m` forward and records that step's caller and comment. The existing comments already describe two details. The early start date is there so any real finish date replaces it. Because the comparison uses `after`, a tie keeps the first step found. The only problem is that `m` says nothing about its role, so anyone reading the loop has to work out that it is the latest date seen so far.

I will rename it to `latest` at its declaration, its initial parse, the comparison and the assignment. It is a local variable, so nothing outside this method changes. I am deliberately not rewriting the loop into a max-by-comparator or similar form. That could quietly change which step wins on equal dates, and this work should be a pure rename. A test should pin down that the caller and comment of the step with the strictly latest date are chosen, and that the earlier-iterated step wins when two steps share the same date.